The marketing preferences screen, which users see right after signing up and again later from settings, lets people switch email, push and SMS marketing on or off. It never tells them how their data is handled, and it gives them no way to reach the privacy notice. The screen should show a short privacy notice text under the channel switches, with a link that opens the company's privacy page in a Custom Tab. That way users can read the notice before they confirm their choices, without leaving the app.

Right now MarketingPreferencesScreen shows three ChannelSwitch rows for email, push and SMS, then the confirm button. That button's label is btn_continue when screenConfiguration is ScreenConfiguration.AfterSignUp and common_confirm otherwise. It also asks for POST_NOTIFICATIONS when the state sets askForNotificationPermission. Nothing on the screen points to the privacy notice. What's needed is a small block between the switches and the button: the privacy_policy_notification_text string as small body text, then a link labelled privacy_policy_notification_link.

For opening the link, the project already has UrlHandler in app.config.filter and CustomTabsLauncher in app.common. Building UrlHandler(CustomTabsLauncher.rememberLauncher(), 1) in the composable gives me something I call with a URL, and it opens a Custom Tab. Kind 1 is the Custom Tab kind in UrlHandler; I should check that against the other callers. I could fire an ACTION_VIEW intent from LocalContext myself, but then this screen would behave differently from every other link in the app. I could also route the click through onUserInteraction to the state machine, but opening a page is purely UI work and doesn't change state. So the handler stays local to the screen, and the parameter list doesn't change.

The URL goes into a private const PRIVACY_NOTICE at the bottom of the file, next to the private ChannelSwitch. Nothing else needs it. I'll make the link a TextButton so it gets a proper touch target and ripple, and give it the test tag "privacyNotice" so tests can find it. Because the block sits in the shared content, it appears in both configurations, after sign-up and from settings. That fits, since the notice applies either way. The doc comment above the composable lists what the screen does, so it gets one more sentence about the notice and the kind of link it uses.

One edge case is that rememberLauncher is a remembered call, so it has to run unconditionally at the top of the composable, not inside the Loaded branch. I'll put it beside the permission launcher. Tapping the link must not change any toggle or trigger confirmation. Because the handler never goes through onUserInteraction, the state stays as it was.

For the test, the registration flow through MainActivity already reaches this screen and checks for "Continue". After that, it should click the node tagged privacyNotice and wait for idle. Then it should drain the started activities with Robolectric's shadowOf on the app and assert that the last one's data is exactly the privacy URL. Finally it should go on to tap MarketingPreferencesConfirm, which shows the link didn't break the rest of the flow.